The armor-stand hiding logic is hard to follow. Its comment says the hidden stands ride something "ridden by" the local player, but the check is about the vehicle's vehicle being the local player. A local boolean called shouldRender is true exactly when the stand should be hidden. Make the code say what it does, with no change in behaviour.

On return from method_62375, the mixin looks at the armor stand's vehicle and that vehicle's own vehicle. It compares method_5667 of that second-level entity with the local player's, then stores the negation on ArmorStandState via gallalin$setShouldRender. The logic itself is fine. The trouble is the wording. The variable named shouldRender holds the hide condition, so the call reads as "render when not shouldRender", which is backwards. The header comment also has the riding direction inverted. The relation it should describe is that the stand's vehicle is riding the local player, not being ridden by them.

I am renaming the boolean to vehicleRidesLocalPlayer so the negation at the setter reads naturally. I am also fixing the comment to say "riding the local player". I am not touching the comparison or the state flag, so rendering behaviour stays identical. There is nothing new to test beyond checking that the mixin still compiles and that stands are hidden in the same cases as before.